The launcher's item model is moving from AppItem2 (with IconPageView and IconFolder) to ItemInfo, ItemPage and FolderInfo. TitleComparator still casts to AppItem2, so sorting by title breaks once items are ItemInfo. It should order ItemInfo objects by label, exactly as it does now.

Today TitleComparator.compare casts both arguments to AppItem2 and hands them to compareByTitle, which reads getLabel() from each. A null label counts as an empty string, and the labels are then compared case-sensitively with String.compareTo. The rest of the launcher now passes ItemInfo everywhere: ItemFilter, the item callbacks, the dialog listeners and CreateFolderTask. A list of ItemInfo run through this comparator would hit a cast failure, or would no longer compile against the renamed type. So I change the casts, the compareByTitle parameters and the class comment to ItemInfo, and leave the comparison logic alone.

I keep the raw Comparator and its Object-based compare. Making it a generic Comparator<ItemInfo> is tidier, but callers may still sort raw lists, and changing that goes beyond this rename. ItemInfo probably provides getLabel(); I still need to confirm that. A test should fix three things: a null label sorts first, uppercase sorts before lowercase, and folder and shortcut subtypes sort by label too.